When the server refuses a forced bind (handle tag 50031) with a non-zero code, the SDK still behaves as if the bind worked. It deletes the stored conflict user and conflict auth and overwrites the user info. It tells the open bind screen the bind succeeded, and it gives the host no callback at all. A 200 reply whose body is not valid JSON, or has no "code", is swallowed silently too. A refused forced bind should keep the conflict records, report a bind error to the host, and leave the screen row unbound. Unparseable replies should surface as failures. Init should also stop after an HTTP setup failure.

Right now handleSuccessfulResponse parses the body and then runs two switches on the handle tag. The first switch updates stored state. For 50031 it calls AuthDataUtil.deleConflictUser, deleConflictUserAuth and updateUserInfoBean(data) without looking at the code. The second switch notifies either the host or the view. On the host side, 50031 calls onBindResult only when code is 0, so a refusal produces nothing. On the view side it always calls iAuthView.onViewBindResult(true, 5003). The result is that a server refusal wipes the conflict the user may still want to resolve, and the screen shows a link that never happened.

The fix follows the pattern the other branches already use: check the code before changing state. In the first switch I wrap the three AuthDataUtil calls in a code == 0 check. On the host side I add an else branch that calls onBindResult(null, ...) with an ErrorBean built from AuthConstant.ErrorType.TalbeZoError, the server code and msg. On the view side I pass code == 0 instead of true. The view probably already handles a false result for 5003, since normal binds share that path, but I still need to confirm the row stays unbound.

The header comment says a body that fails to parse, or has no "code", is caught and fires no callback. A caller waiting on a bind or sign-in would then hang forever. I add a JSONException catch ahead of the generic one and send the case to handleFailedResponse with an error using code 200 and the raw body as the message. That reuses the existing failure path rather than inventing a new one. I think a missing "code" also raises JSONException under org.json, but that is worth checking. I leave the broad Exception catch as it is and update the comment to match.

While here, I look at init. When AuthSDKHttpAgency.getInstance() returns null, onInitResult(false, …) fires, but execution falls through to platform(this) and onInitResult(true, null). The host gets two contradictory results. A return after the failure fixes that.

For tests, a host-level test should inject a 200 reply for 50031 with code 10003 and check four things: the bind result has a null user, the error code is 10003, the current user is unchanged, and the conflict user is still listed. A screen-level test should inject the same reply after a conflict on the bind screen and check the Google row is still offered. Injecting the reply needs the FtResponse constructor, reached by reflection, and a call to TalbeZoLogical.getInstance().onResponse directly.